When code calls autowireBean or autowireBeanProperties on a bean factory, the bean-definition reload check runs as a global static call. It does not know which factory triggered it. With several factories, each should reload its own definitions. A factory that is not one of ours should not trigger a reload at all.

Today the patch on AbstractAutowireCapableBeanFactory injects a no-argument call to JrBeanReloader.checkAndReloadBeanDefinitions() at the start of both autowireBeanProperties and autowireBean. The call gets no reference to the factory being used. The reloading work has moved toward per-factory state behind JrDefaultListableBeanFactory, with getReloader(), getBeanFactoryData() and friends. So the check needs the factory passed in, and I plan to call an overload that takes it. I still need to confirm that this overload exists on JrBeanReloader.

In the inserted source, $0 is the receiver. Not every AbstractAutowireCapableBeanFactory subclass is made to implement JrDefaultListableBeanFactory, so I guard with an instanceof check rather than an unconditional cast that could throw at runtime. That means autowiring on other subclasses skips the reload check. Both methods reuse the same snippet. A test should autowire through a patched DefaultListableBeanFactory and see that factory's definitions reloaded. It should also show that a plain AbstractAutowireCapableBeanFactory subclass autowires without error.